The settings screen only fills in its content once, when the view is first set up. After the user logs in, logs out or subscribes in another screen and comes back, the account row and related items still show old values. The screen should reflect the current state every time it becomes visible.

Right now refreshContent() is called once in the view setup, right after the VIP card click handler is wired up. That is fine on first display. But when the user taps the VIP card and goes to SubMultiProductsActivity, or changes login state elsewhere, the fragment's view is probably kept alive. So the setup code does not run again on return and the content goes stale. The account row is the clear case: it shows the user's number or the login label depending on login state.

I'll move the call into onResume(), after super.onResume(). It runs on first show and again each time the user comes back, so there's no need to keep a separate call in setup. The notification switch already updates through NotificationStateCollector, so I leave that alone. refreshContent() will now run on every resume, so it should stay cheap and touch only the view, which exists by the time onResume runs. A test should log in or out or buy in another activity, return, and check that the account row and VIP card show the new state.